When a provider adds a new private picture from the gallery while the private tile is the chosen one, the public picture preview on the provider privacy screen keeps showing the placeholder, not the new photo. The preview should show the same picture as the private tile once the photo has loaded, so providers can see what they are presenting.

In ProfilePictureSelectorAdapter the gallery image goes into holder.mImageIcon through Picasso with resize(250, 250), onlyScaleDown and noFade, and nothing happens once the load finishes. Picasso loads asynchronously, so whatever pushes the tile's image to the preview through selectedContentImageTrigger probably reads mImageIcon.drawable while it still holds the placeholder. The preview is then stuck with the placeholder and never catches up.

I'll pass a Callback.EmptyCallback to into() and override only onSuccess. If listOfItems[position].isSelectedPhoto is true, it calls viewModel?.selectedContentImageTrigger with the loaded drawable. The selection check matters: if the user has picked another tile before the load ends, the preview must not jump back to this one. Failures still need no handling here. A test should sign in, select the private tile, go through gallery pick and crop with a real PNG, wait for the private ImageView's drawable, and assert that the public preview holds the very same bitmap, using assertSame.